The game activities that open the shared dashboard form view model still depend on a separate ClassUtils helper for the class name, and they poke the saved-state holder's fields directly. The helper is imported from differently named packages in different activities, and the holder's fields are assigned from outside. I want these activities to work out the view model key, get the view model, and attach and detach the holder's creation extras through the standard Kotlin, androidx and holder APIs. The key must stay the same so the view model survives configuration changes.

Right now SinglePanaActivity builds a KClass for DashBoardFormGameViewModel and asks ClassUtils.getCanonicalName for its name. It prefixes that name with the androidx default-key string and calls viewModelProvider.get with the KClass first and the key second. In the component-manager branch it writes the default creation extras straight into bridge.owner when bridge.isInvalid() is true. In onDestroy it sets owner to null. The sibling activities import ClassUtils from other packages (reflection, reflect), and they check the holder in different ways (isReady, needsExtras). That is the inconsistency I want gone.

KClass already has getQualifiedName(), and it returns null for local and anonymous classes. So the existing null check and its IllegalArgumentException still do their job, and I can drop the import. For the lookup I will use the androidx overload that takes the key string first and a Java Class second. I get the Class with JvmClassMappingKt.getJavaClass(modelClass). The key text stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance stored in the ViewModelStore is still found after recreation. For the holder, I will call setExtras(...) and clear() instead of assigning owner. The holder then controls its own state. DpMotorActivity still assigns extras directly, and that probably needs a look later.

The other activities (GroupJodiActivity, JodiDigitActivity, DpMotorActivity) need the same edits. In GroupJodiActivity and JodiDigitActivity the guard also changes from isReady to isInvalid, which means extras are set under the opposite condition. I should check that isInvalid is true exactly when extras are missing. A test should confirm two things: the key produced is the same as the one androidx's default get(Class) uses, and a recreated activity gets back the same view model instance. It should also confirm that onDestroy clears the holder when it is present and does nothing when it is null.